The onInit method of TtsInitListener is hard to read. It begins by copying its fields into locals with unclear names such as manager2, str, locale2, context2 and z, and then uses only those copies. A reader has to map each alias back to its field before following the failure path or the language setup. The names should read directly as the listener's state: manager, tag, locale, context and the error-toast flag. Behaviour must not change. The same tidy-up applies to the related engine init listener.

Today onInit copies manager, tag, locale, context and showErrorToast into locals named manager2, str, locale2, context2 and z. It also copies listener into callback and initStatus into status. The logic is straightforward. If tts is null or initResult is not TextToSpeech.SUCCESS, it logs, optionally shows a long toast with the status appended, shuts the engine down, and calls onTtsFailed(-11, manager.tts). Otherwise it calls setLanguage(locale), logs the result, and hands off to checkLanguageData2.

The aliases add nothing. None of these fields is reassigned inside the method, so reading this.manager after shutdownEngine() gives the same object as the copy did. That call order matters: the failure callback receives manager.tts after shutdown, which the comment says should be null. I will drop the single-use aliases and refer to the fields directly. I will keep callback and status, since those names are already meaningful. I am not renaming the fields or reordering any calls.

The sibling TtsEngineInitListener gets the same treatment. There I keep context and locale as locals, because locale is reassigned in the T12_T10 branch. The field must not be overwritten, so that local copy stays. str2 becomes checkTag, which says what it holds.

This is a pure rename, so behaviour should be identical. A test should confirm three things: the -11 failure callback still fires after shutdown, the toast appears only when showErrorToast is set, and on success setLanguage receives the configured locale and checkLanguageData2 gets the same tag prefix.